The domain model serializers in this package still refer to a `StringSerializer` type and import `HashCombiner` from `app.core3`. The rest of the project uses `ue.l1_2` as the string serializer and `helpers` as the package for `HashCombiner`. These model classes should line up with that so they resolve and build consistently.

In `CrashReport` the `childSerializers` method takes `StringSerializer.INSTANCE` and puts it into several slots of a thirteen-entry children array. The file also imports `HashCombiner` from `app.core3`. Elsewhere in these models, string elements are already read with `ue.l1_2.a`. Int elements use `ue.j0_2.a`, and nullable ones are wrapped through `xf.e_2.r`. So the `StringSerializer` local is the one place that does not match, and `HashCombiner` now belongs under `helpers`. I'll change the local to `ue.l1_2 stringSerializer = ue.l1_2.a` and switch the import. That keeps the variable name, which means every array slot that uses it stays as it is. `HashHelpers` stays in `app.core3`.

The same edit has to go into the sibling models that build a string serializer this way. These are `MarketComment`, `Obligation`, `RecentCall`, `Media` (which also needs `ue.j0_2` for ints), `Conversation` (in both `childSerializers` and `deserialize` case 3), `CreateStoreResult`, `OtpVerifyResponse`, `Category`, `InvoiceInput` and `ChatMessage`. A test should round-trip each model and confirm the child serializer at every descriptor index is unchanged.